In NodeStore.removeListed, the ChangeFlags parameter is named authToken, and the comment in removeSerialized calls it "the token". It is really the set of changes that removed entries get recorded into. The misleading name hints at authentication and confuses readers. It should be named for what it holds.

Right now removeListed takes a ChangeFlags called authToken. Its only use is when isUpdate is true: each removed entry is stamped with stampTime and then added to authToken.storeFlag before removeAt(index) runs. Nothing about it relates to authentication. It is the place where the removals get recorded. removeSerialized passes null for it, and its comment talks about "the token". So the parameter name and the comment both describe something the code does not do. I want to rename the parameter to changes, which matches both its type and how it is used, and change the comment to say "the changes".

This is a rename of a parameter, so callers are not affected, and behaviour stays the same, including the null path when isUpdate is false. Renaming the parameter is enough. Changing the type or splitting the method would add churn for no benefit. Because behaviour does not change, existing tests should still pass as they are. If any test covers this, it should check that update removals still land in storeFlag with stampTime set.